The Switzerland diorama's renderer has fallen out of step with the rest of the wallpaper code. It doesn't build against the current diorama base class or the graphics library's asset, texture and shader API. The Switzerland wallpaper service still creates an older scene class instead of this renderer. The renderer also never registers itself as the source of the wallpaper's day and night colours.

I want the Switzerland wallpaper to run on this renderer with the following behaviour:
- Night is decided from the stored location, with longitude and latitude the right way round.
- The night texture loads before the scene starts.
- The window lights follow the preview and lock state.
- The first lock-state change does not crash.

Right now the renderer calls members through short, unclear names: assets.e and assets.i on the AssetManager, bindTexture.e and nightTexture.c on the texture, shader.w and shader.n for uniforms. It also reads geo.c and geo.b off the location vector. None of these match the library's public names, and the libgdx types aren't imported at all. I'll switch to the real calls: get, load, setFilter, bind, setUniformi and setUniformf. I'll also import AssetManager, Texture, TextureFilter, Vector2 and the app's R, since the constructor already decodes R.drawable colour-extractor bitmaps.

The location read needs care beyond renaming. SettingsStore says plainly that x is longitude and y is latitude, with Los Angeles as the fallback. So isNightTime must take lat from geo.y and lng from geo.x. If I swap them, the sunrise equation runs against the wrong place and the night switch happens at the wrong hours. A test should pin this down: with the default location, the inputs come out near longitude −118 and latitude 34, not reversed.

The base renderer now finishes loading and then calls an overridable hook that, by default, calls markInitialized. That gives me the right place to fetch the night texture. So I'll override that hook instead of markInitialized, and call super at the end. That way the texture is fetched and filtered, lights are randomised, lighting is refreshed, and handleState and updateTimer run, all before the base marks the scene initialised. The texture is only queued in the load path, so fetching it after finishLoading is correct. I'm not putting this in onLoaded, because it isn't clear that onLoaded runs after the queue has drained. The comment above the queue call still says markInitialized does the fetch, which no longer holds, so I'll reword it. The active flag that updateTimer reads now comes from the base's setVisible, which follows resume and pause.

The preview override moves from onPreviewChanged to updateVisibility, keeping the same body. Showing the preview turns the lights off, and hiding it restores them from lockState. I still need to check that the parent declares updateVisibility with a boolean argument, or the override and super call won't resolve. The constructor also sets themeProvider to this. That field probably lives in a base class and is how the dayColors and nightColors computed there get reported. Without it, the extracted colours are never used.

In the state handler, oldState can probably be null on the very first transition. newState.equals(oldState) returns false in that case, so the code then calls oldState.equals and throws. Putting the literals first, as "aod".equals(oldState) and "off".equals(oldState), avoids that while keeping the comparison the same when a state is present. newState is still dereferenced, so I'm assuming the caller never passes null there. A test should drive a first change from a null old state to "locked" and check that it doesn't throw and that handleState still runs.

Outside this file, the Switzerland wallpaper service's createRenderer has to return this renderer and declare GlRenderer as its return type. The other checks worth having: onBeforeDraw binds the night texture to unit 1 and sets mapNight to 1, the four lights[i] uniforms keep ASCII indices under Locale.US, and nightF tracks nightLight.value.